The outgoing voice upload scene no longer matches the reorganised storage and service layer. Voice records are now read and written as FileMessage objects. Chat messages live in the message store, and the signed-in user's name comes from the settings. The voice recorder already inserts its chat message through the new store. The upload scene, though, still uses the old record type and the old accessors. A recorded voice must upload in chunks with the right sender. On completion, or on error -22, its chat message and voice record must be updated in the same store the recorder wrote to.

The upload scene does three things. In doScene it looks up the voice record by file name and sends only one whose isInProgress() holds. Each chunk goes out in a ServiceRequest whose sender is string entry 0 of a storage object and whose receiver is the record's user. The data is wrapped in an Annotation. After a response, updateAfterSend or the -22 handler loads the ChatMessage for the record's user and local id, changes its status and writes it back. Every one of these steps still goes through the old names: VoiceInfo as the record type, getConvStorage for the sender, getSettingsStorage for messages, and putMsgAt for the write-back.

Elsewhere the storage helper now returns and accepts FileMessage from getVoiceInfoByFileName and its siblings. VoiceUploadManager now inserts the outgoing voice message through getMessageStore, keyed by talker, and reads the talker from getSettings().getString((short) 0). If the upload scene keeps reading messages through the old accessor, it probably looks in a different place from where the message was inserted. The message would then stay stuck in its sending state even after the server acknowledges the last chunk. So the scene has to follow the same accessors as the recorder, not keep its own path.

I want the smallest alignment that keeps behaviour. The local variables become FileMessage. The sender comes from getSettings().getString((short) 0), which mirrors how the recorder picks the talker. Both message lookups go through getMessageStore(). The write-back uses updateMessage, which takes the same talker, id and message arguments that putMsgAt took. The Annotation is built with the new create()/setData(ByteString.wrap(buf)) form. I considered keeping thin adapter methods under the old names, but that leaves two ways to reach the same store. It would also hide exactly the mismatch that breaks status updates, so I would rather rename at the call sites.

The edge cases must stay as they are. On -22, a record in status 3 gets its message content rebuilt as not-yet-played voice, message status 2, record status 97 and a fresh modify time. If the message is missing, it takes the existing branch. In updateAfterSend, the record only moves to 99 when getTotalLen() <= newOffset, status is 3 and endFlag is 1. A missing message returns -1 before the record is written, so 99 is never stored for it. The boolean result of updateMessage must still gate the write, with a -1 return and the "updateById fail" log on failure. One thing I need to check is that ByteString.wrap probably does not copy. buf must not be reused or mutated before the request is serialised, whereas copyFrom did copy.

Other call sites of getConvStorage, getSettingsStorage, putMsgAt and VoiceInfo across the project still need a look. The rest of this change seems to be moving them too, for example VoiceUploadManager's message insert and the storage helper's record type. I should also confirm that FileMessage exposes every getter this scene uses: getStatus, getUser, getMsgLocalId, getHuman, getVoiceLength, getTotalLen, setStatus and setLastModifyTime.

Tests should cover the round trip. Record a voice so VoiceUploadManager inserts the message, then drive updateAfterSend with the final offset and endFlag 1. Assert that the message found through the message store has status 2 and the server id, and that the record is stored with status 99. A second case feeds ret -22 to a status-3 record and expects message status 2 and record status 97. A third checks that the request's sender equals settings entry 0 and that the annotation length matches the chunk.